On the designer home tab, computing whether the tab is empty marks every section's event as handled. Afterwards the real observers never receive styles, menus, reviews, magazines or YouTube content, so sections fail to appear. Tapping a photo review has the same effect on the photo review list, so a later tap finds nothing and does not navigate. Reading this state should never steal content from observers.

Today `updateEmptyState` reads each section LiveData through `getContentIfNotHandled()` to count items. That is a consuming read. It flags the `Event` as handled, so an observer that checks the same event afterwards probably gets null and never renders the section. A second call to `updateEmptyState` also sees zeros, which can wrongly flip `_emptyStateLiveData` to true. The photo review click handler has the same problem with `_photoReviewsLiveData`. The first tap consumes the pair, and later taps or observers get nothing, so later taps never set `_navigationLiveData`. Both places only need to look at the data, not claim it, so `peekContent()` is the right call. It returns the payload whatever the handled flag says.

I want to keep the one-shot `Event` wrapper instead of switching these LiveData to plain values. Its handled semantics probably matter to the fragments observing them, and other code likely depends on that. The null-safe chains and `?: 0` defaults stay as they are, so a LiveData with no value still counts as empty. The `reviews[position]` lookup is not bounds-checked, and I won't touch that here.

Tests should check two things. First, calling `updateEmptyState` leaves each event unhandled for its observer. Second, two photo review taps in a row both post navigation events.